Fragments that share a view model with their host activity still use Koin's deprecated `sharedViewModel` delegate. We want every such fragment moved to the current Koin API, so the code stops relying on deprecated calls and keeps building cleanly as Koin evolves.

In this card fragment, `mainViewModel` comes from Koin's `sharedViewModel()`. That gives it the hosting activity's `MainViewModel`, so card state events from every card reach one instance. Koin has deprecated that delegate in favour of `activityViewModel()`, which resolves the view model from the same activity scope. Switching the import and the delegate therefore keeps behaviour the same: the fragment still gets the activity-scoped instance. `passportViewModel`, which is scoped to the parent fragment through its lazy block, and `getViewModel` stay as they are.

I'm not using a plain `viewModel()` here. That would scope the instance to this fragment and break the sharing that the doc comment describes. The same swap applies to the other fragments that use `sharedViewModel`, such as `SettingFragment` and the attribution fragments. Any remaining uses across the project still need a search so none are left behind. A test should check that two card fragments in one activity receive the same `MainViewModel` instance.